The launcher screen has a bottom bar with a "me" tab, but picking it shows nothing. Users have no place to see who is logged in or to log in. They also cannot bind a password, cancel their account, read the user and privacy agreements, or log out. The me tab should show this page, and other screens should be able to switch straight to it.

Right now showTab in MainActivity has an empty body. Checking the "me" radio button in rg_tab changes nothing on screen. A new MeFragment holds the account page: the logged-in name, or a prompt to log in, plus the bind-password, cancel-account, agreement and logout entries. It refreshes its name and logout visibility in onVisible. I create it lazily in showTab the first time any tab is checked, add it to R.id.container, then show it when checkedId is rb_me and hide it otherwise. I use add and show/hide rather than replace so the fragment and its state survive tab switches. I commit with commitAllowingStateLoss, since a tab change can come late in the lifecycle. I also add forwardToMeFragment, which checks rb_me on the RadioGroup. That way callers go through the same listener path instead of touching the fragment directly.

Edge cases: the me fragment should stay hidden on any non-me tab. I still need to look at how the home and learn tabs are shown, so the me fragment does not overlap them. After recreation, a restored MeFragment could be added a second time because the field is null again. That needs a check. A test should confirm that checking rb_me shows the fragment, switching away hides it, and forwardToMeFragment lands on it.